The shared search helper, the item-selection listener and the product-to-bundle analytics helper are getting one consistent API across the app. Callbacks take the same success and error parameter names everywhere, category ids are passed the same way, and the selection listener no longer delivers a null element. The seasonal landing screen still uses the old call shapes, so it stops compiling once those APIs move. It needs to work against the new shapes and behave exactly as it does now for main, virtual and pinned sections, failure handling and select_item analytics.

Right now the seasonal landing fragment loads a main category through `AlgoliaSearchHelper.searchAllSeenInCategory`. It loads virtual sections through `searchCategorySection`, passing `requestSuccessListener` and `requestFailureListener`. It loads pinned sections through `searchVirtualCategoryPinned`, passing the id as `vCategory`. For analytics it calls the free function `listProductToBundle(item, index)`, and its listener overrides `onItemSelect(element: Any?, index: Int?)`. The helper and the listener interface are being reshaped. The "all seen" query becomes `searchAllSeen(categoryId = …)`, callbacks are named `onSuccess`/`onError`, pinned search takes `categoryId`, `listProductToBundle` becomes an extension called as `item.listProductToBundle(index)`, and `onItemSelect` takes a non-null `Any`. StoryHelper, HomeFragment and ProductCategoriesFragment are moving to the same names.

I could keep deprecated overloads with the old parameter names in the helper. But that leaves two spellings for the same call, and the point is a single convention, so I update this caller directly. I still need to check that `searchAllSeen` runs the same query for a given category id that `searchAllSeenInCategory` did. If it does not, the main section would quietly show different products.

The behaviour has to stay the same. `loadMainCategory` still returns early when the section has no category id, still hides the progress bar and replaces the product list rather than appending. A virtual-section failure still calls `disableSection`. A pinned failure still hides the progress bar before disabling. Making the element non-null is harmless here, because the override only acts after an `is KmmListProductModel` check. Adapters like HomeAdapter now skip the call when a category is missing instead of passing null. Tests should check that loading a section twice does not duplicate products, that errors disable the section, and that the select_item bundle carries the same item fields and index as before.